The settings fragment, and several sibling fragments, reach their host activity through a `baseActivity` property that the shared base fragment does not provide in that form, so these screens do not build together with the current base class. Every place that needs the host activity must resolve again: the back button fallback, cache size display and clearing, biometric checks and prompts, sharing, the feedback, about and privacy pages, and logout. Nothing a user sees should change. Each of these actions should behave exactly as before once the fragments build again.

SettingsFragment uses `baseActivity` wherever it needs an Activity or Context, except `JPushInterface.deleteAlias`, which takes `MyApplication.getContext()`. The back arrow calls `listener?.backLastPage()` and falls back to `finishAfterTransition()` on the activity. `AppStateHelper.getInstance` receives the activity. The cache-size text adds together the activity's `cacheDir`, `Constants.CACHE_DIR` and the external files path, and that path counts only when `getExternalFilesDir(null)` is non-null. `BiometricManager.from` and the `BiometricPrompt` constructor take the activity, and so do `ShareDialogFragment.newInstance` and the Anko launches for the feedback chat, about page, privacy page and login screen. Cache clearing and logout also go through it: logout stops `ChatService`, calls `setResult(RESULT_OK)` and then `finish()`.

The cause is probably in BaseFragment. It seems to expose the host activity as a Kotlin function, `getBaseActivity()`. Kotlin only offers property syntax for Java-style getters, so `baseActivity` no longer resolves. The other fragments support this reading. HomeFragment calls `hostActivity()`, and ShareSuccessFragment and ExamRulesFragment use the same `baseActivity` form. All of them now need the single call form. I should confirm the accessor's exact signature and whether its return type is nullable. Every call site here chains members directly onto it, so it has to return a non-null activity for these sites to compile.

I could instead put a `baseActivity` property back on BaseFragment, or cache the activity in a local `val` at the top of each method. A compatibility property would leave two names for one thing, and it would hide the question of which name is the real one. Local vals would rearrange code that should only get a mechanical fix. So I will replace each `baseActivity` with `getBaseActivity()` one for one. That keeps call order and arguments the same, including the logout branch, where several calls run in a row.

The behaviour has to stay the same, so these are the points to check. The back fallback still runs only when `listener` is null. `backLastPage()` returns a value, so the elvis cannot fire when a listener is attached. The external-files contribution is still `0L` when `getExternalFilesDir` returns null. Any failure in the size calculation still only skips setting the right-hand text. During logout the service still stops before credentials are cleared and `deleteAlias` runs, and `RESULT_OK` is set before the login screen starts and the activity finishes. The feedback title still comes from the numeric resource id 2131755233. That id is unclear, but fixing it is outside this task, so I leave it as is. Click handlers and the biometric callback could run while the fragment is detached. The new accessor handles that the same way the old access did only if it returns the same activity, which still needs a look.

The same sweep applies to the related fragments. HomeFragment moves from `hostActivity()` to the same accessor, and in those files token reads and subscriptions switch to `AppUtils.getUserToken()` and `subscribe2`. I need to search the whole project for remaining `baseActivity` and `hostActivity()` usages. Otherwise the build will only fail again in the next file.

A successful compile is the main check. Beyond that, a UI test on the settings screen should pin down the following. Back with and without a listener either returns to the host page or finishes the activity. Clearing the cache shows the toast and updates the size text. The share dialog toggles open and closed. Logout leaves `RESULT_OK` on the activity and starts the login screen.